The shared helper classes this activity depends on have been renamed across the project, and the ring detail screen still refers to the old names. The references to the request callback interface, logging, JSON access, emoji text formatting, string-to-number conversion and the keyboard layout state listener all point at classes that no longer exist under those names, so the activity does not build. It needs to use the current helper names, matching the other activities being moved over, without any change to how the ring detail page behaves.

Right now RingDetailActivity imports RequestCallback, LogUtils, TextFormatter, JsonUtil and NumberUtils, and its inner KeyboardStateListener implements KeyboardLayout.KeyboardLayoutStateListener. The response handler reads fields such as followed, orderStatus, orderMemo, beLikedNo, isBelongToMe and ringInstance through JsonUtil.getString. The comment text is rendered with TextFormatter.getFormatText, and the praise and comment counts are parsed with NumberUtils.toInt. With the helpers renamed project-wide, none of these references resolve, and that is the only reason for this work. The logic itself is fine.

The helpers have new names, and other activities such as MessageActivity, SquareActivity and RegisterFinishActivity are moving to them in the same sweep. The mapping is: RequestCallback becomes JsonRequestCallback, LogUtils becomes Logger, JsonUtil becomes JsonUtils, TextFormatter becomes FaceFormatter, NumberUtils becomes StringUtils, and KeyboardLayoutStateListener becomes OnKbdStateListener. I will follow the names the rest of the codebase uses. Adding shims or keeping aliases under the old names would leave two spellings for every helper, and that is what this sweep is meant to remove. KeyboardUtils is already imported here, so nothing changes for it in this file, although other files are switching to it from AlarmUtil.

The risk is in the method signatures, not the class names. I am assuming JsonUtils.getString has the same contract as JsonUtil.getString, especially for missing keys. onCommentSubmitted relies on TextUtils.isEmpty(commentId) to decide whether to write the returned id into rates.get(0). The isBelongToMe and followed checks compare strings directly, so a change from an empty string to null would matter. The same goes for StringUtils.toInt. The count logic depends on how bad or empty input is handled. updateCommentCount shows the label text when the count is zero. updatePraiseState deselects commentIcon when the praise count is zero. The decrement path clamps a "0" that would become -1 back to 0. I still need to read the new helpers to confirm they behave like the old ones before I call this a pure rename.

The keyboard listener needs its own check. KeyboardStateListener overrides onKeyBoardStateChange(int) with @Override. If OnKbdStateListener renamed that callback too, the annotation catches it at compile time. If the name matches but the meaning of the state constants changed, nothing catches it. I will check that interface's method and constants. Logger.i_MrFu keeps the odd method name used in onPullUpRefresh. Why it has that name is unclear, but other files call the same method on Logger, so I leave it as it is.

The callback interface is the other place where a silent mismatch can happen. The activity's response handler has to match whatever JsonRequestCallback declares, including how oprationType and requestParams are passed. Those drive the branches for comment deletion and belong-to-me. If the signature changed, the compiler will flag it. I will make sure the handler's body keeps the same dispatch either way. Any other classes in the project that still import the old names need the same treatment. The ones I know of are being updated together, and a full build will show any left over.

For verification, a clean compile is the main gate. Beyond that, a test should cover a few behaviours that must not change. A praise success turns "4" into "5" and marks isPraised as "yes". Adding a comment increments the count, and deleting one from "0" clamps to 0, not -1. A zero count shows the comment label instead of a number. The xhh_belongToMe response stores ringInstance and selects the belong icon. I would also pass a response that is missing the id field, to confirm the first rate keeps its local id.